When a circle's comment has replies, reopening the circle feed shows the stored comments without the thread intact: a reply doesn't reappear under the comment it answers. It should. A reopened feed should display the same threaded comments, in the same order, as the live one, so conversations aren't lost between visits.

In Comment, saveForComment gives each reply its parent's id and owners, then recurses. When a comment has replies, it returns without writing the comment itself, so only leaf comments reach storage. The deletion path is symmetric: deleteComments only deletes a comment that has no replies. On top of that, the loop that passes owners down to nested replies sets the circle, course and courseware, but not the parent comment id. So a stored reply probably can't be linked back to its parent. A feed rebuilt from storage then loses or misplaces the thread.

My fix is to save every comment reached, parents included, after recursing into their replies. Delete should likewise remove the comment itself after its replies. The owner-propagation loop should also set parentCommentId from getCommentId(). I'm not filtering differently on read, because the stored rows themselves are incomplete. The test reopens CircleListActivity with the same intent. It then asserts that the stored feed's first row lists three comments, with "张工回复李工:我去领" at position 1 under its parent.